The callback class used across the screen listeners is imported under the same simple name from several packages: util, common, core, and a nested class in AppCore. This makes it unclear which one a call site means. I want one shared, clearly named relay type in the chart util package that every caller uses.

In this listener the default branch builds a QuoteTask and sets its callback to a new QuoteCallback(9, this) imported from util. It then runs the task through ThreadUtil. Other screens do the same with QuoteCallback imported from util, common, core, or AppCore, each with its own integer code. These codes are 6, 10, 11, 17, 22 and 29. The result is several classes with one name, which makes imports easy to get wrong. I am folding them into a single EventRelay in app.chart.util. I pick that name because these objects serve as task callbacks, drop listeners, and done or dismiss hooks, so "Quote" describes them badly.

Here the change is only the import, the constructor, and the comment. The code 9 and the wiring to ThreadUtil stay as they are. The catch is that EventRelay has to handle every dispatch code the old classes handled. It also has to expose dismissDialogs, onDone and refresh. The fields typed as the old class, such as callback, doneCallback and quoteCallback, and the setDropListener parameter types need updating too. A test should check that code 9 still routes the result back to this listener.